The label and widget classes use snake_case parameter and local names such as size_delta and g_2, alongside camelCase elsewhere. Please rename these to consistent camelCase across the UI classes. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In AntialiasedLabel, the constructor takes size_delta and forwards it to StyledLabel. paint casts the Graphics to a Graphics2D held in g_2, turns on antialiasing through a rendering hint, and passes g_2 to super.paint. Names like these don't match Java convention or the camelCase fields nearby, such as sizeDelta in StyledLabel. I'm renaming size_delta to sizeDelta and g_2 to g2. Both are a parameter and a local, so no caller depends on those names and nothing outside the class needs to change for it.

This is a naming-only pass. It has to go through the sibling classes the same way: StyledLabel, ThemeLabel, WrappedTextArea, Tile, and BevelLineBorder. In BevelLineBorder, getThickness becomes getBevelType, and that is a public accessor, so any callers still need checking. No test can see local renames, so the check is simply that everything compiles and the labels still paint with antialiasing on.